When the merchant refuses an after-sale request whose goods go back by door-to-door pickup, the after-sale details screen shows four action buttons in a row: intervention, cancel, update application, and cancel pickup. Nothing currently checks that these labels fit, so a label can wrap onto two lines and the buttons look broken. I want the return-request flow covered end to end, up to this refused state, with a check that each of the four buttons shows its label whole on one line. That way a squeezed layout or a longer label is caught before release.

The existing test opens order 5004 and waits for 交易成功. It walks into the return-request form and checks that the user can choose how the goods go back, above the submit button. It ends by tapping the pickup option and the address row and landing on SelectAddressActivity. It never submits the request, so the details screen that follows is never exercised. The refused-with-pickup state adds a fourth button, R.id.service_details_cancel_door_to_door, and that is where the row gets crowded. I extend this test rather than writing a new one because it already has the form filled with pickup chosen, and rebuilding that setup would only duplicate it. I rename the test to say it now also covers the refused pickup case.

To reach the refused state, I pick 不想要了 on goods without 七天无理由, which the fake server presumably refuses. In the reason popup I find the list entry whose texts contain 不想要了, tap it, and confirm with pop_service_list_ok. I then fill return_refund_reason_data, because the form probably needs a description, and submit. After submitting, I take the AfterSaleDetailsActivity that opens and advance the server with passTime(5) so the review completes. That screen was built before the review finished, so I build a fresh activity from the same intent to load the new status, then wait for 审核未通过.

The real risk is measurement. Under Robolectric's default legacy graphics, text is not really laid out, so a line count would likely report one line even when the label overflows, and the check would pass when it should fail. Marking the test with @GraphicsMode(NATIVE) makes text measured as it is drawn, so a wrapped label actually shows up in getLineCount. I need EditText and GraphicsMode imports for this.

The assertion pins down exactly what matters. For each of the four button ids, the view must be shown, which catches a missing button, and its TextView line count must equal 1. The message "one line" makes a failure readable. I check the buttons by id rather than by text so a change to a label still hits the layout check.